On the orders report screen, the value and quantity totals are wrong. Rows are bound again whenever the list scrolls, and each rebind pushes the totals further up. Devices whose screen version is neither 70 nor 47 get no usable report list at all. The totals should stay fixed however the list is scrolled, and every screen version should show the report.

Today `tabRaport.sumWartosci` and `tabRaport.sumIlosci` are zeroed once in onCreate. The old comment says `RaportyAdapter.getView` adds to them each time a row is bound. A row bound twice, as happens on scroll, is counted twice. The fix is probably to have `engine.wypelnijRaport` compute both sums while it fills the table on each load, and to stop the adapter accumulating. The adapter and engine still need a look for that. The zero reset in onCreate can stay, with the comment updated to say the engine now sets the sums. In run(), the adapter is only built when `getWersjaEkranu()` equals 70 or 47, so any other value leaves it unset before the handler binds it. I'll make 70 use its own layout and send every other version to the 47 row layout, which is probably what onCreate already does.

The same two patterns appear in the contractor and detail report activities, and the screen-version pattern alone appears in the search, gallery and calendar screens. Those screens need the same else branch. The contractor and detail activities also need the same comment update.

A test should open the report and bind every row more than once. It should then check that the totals still equal the loaded figures, 19 and 10 in the existing data.